The local variable that holds the course detail parsed from the Intent's "data" extra is named `courseDetailDTO0`. The trailing digit says nothing about what it holds and looks like a leftover. It should get a descriptive name so the early-return branch reads clearly. Behaviour must stay exactly as it is.

When `getNew` is false, the method parses the Intent's "data" string extra into a `CourseDetailDTO` with `GsonUtils.parseObject`. If the result is non-null and has a non-null, non-zero `id`, it passes the result to `videoCourseInfoViewModel.setCourseInfoData` and returns early. In every other case it goes on to fetch the detail again. The comment above the check already explains this. The only problem is the name `courseDetailDTO0`. It reads like a numbered duplicate and hides that this object comes from the Intent, as opposed to the freshly fetched one.

I'll rename it to `intentDetail` wherever it is used in that block. The null check, the `id` comparisons against null and `0L`, the call on the view model and the early return all stay the same. The variable is local, so nothing outside the block depends on its name. It's still worth a quick look that `intentDetail` doesn't clash with another local in the method. No new test is needed. The existing behaviour should be pinned down: a valid Intent detail sets the view model data and returns, while a null detail or an id of 0 leads to a refetch.